The "Mine" tab is inconsistent across app flavors. The guahao package and the default branch each show their own variant of the Mine screen, while other packages probably already use the standard one. We want every flavor to show the same standard Mine screen, so there is one version to maintain and users see consistent behavior.

MainActivity picks the page fragments from the application package in a when block. For "com.telmebex.guahao" it adds MainGuaHaoFragment, RegisterFragment and then MineGuaHaoFragment. The else branch adds MainFragment, RegisterFragment and then CommonMineFragment. MineFragment is already imported, so it is probably what the other branches use. These two separate Mine variants are where behavior diverges. I'm only replacing the third fragment in those two branches with MineFragment. The home and register fragments stay as they are, because they really do differ per flavor. I could also merge the branches, but the first fragment still varies, so I'll keep the structure.

Once that's done, the CommonMineFragment and MineGuaHaoFragment imports are unused and should go. Whether those classes are still referenced elsewhere in module_mine still needs a look before anyone deletes them. MineFragment may rely on arguments or setup that the old variants didn't, so that needs checking too. A test should confirm that both the guahao package and an unknown package end up with a MineFragment in the third position.